The API tracking entry points (startTrackApi and endTrackApi), like the screen, event and interceptor code, reach ZAnalyticsGraph's trackers in a way that doesn't match how the graph exposes them, so the analytics module won't build. They should resolve the shared trackers correctly, with tracking behaviour unchanged.

Today ZennonixApiTracker calls ZAnalyticsGraph.getApiTracker() as if the getter were a static member. Elsewhere the graph is used as a singleton: ZennonixAnalytics reads ZAnalyticsGraph.INSTANCE.appLifeCycle, and the lazy tracker lambdas each have their own INSTANCE field. So the getters are probably instance members, and the static-style calls don't resolve. I will route both calls through ZAnalyticsGraph.INSTANCE. I could instead add static forwarders on the graph, but that would create a second way to reach it. One consistent access path is cleaner. The same fix is needed in ZennonixApiTrackingInterceptor, ZennonixEvents and ZennonixScreenTracker. The session-tracker lambda also has to read analyticsPref through its plain getAnalyticsPref getter.

Behaviour must not change. startTrackApi still returns whatever startApi gives back. endTrackApi still passes that same ID and the response code on to stopApi, and stopApi ignores IDs it never issued. Each tracker is still created lazily on its first request. A test should check that the ID round-trips from start to stop on the one shared ApiTracker, and that an unknown ID records nothing.